Several captured-state fields in the Compose UI classes have names that do not match what they hold. In the Wi-Fi network list content, the field holding the AppColors passed in as colors is called $this_AnimatedContent, which misleads anyone reading or changing how network rows get their colours. These fields should be named for what they carry, so the code is easier to follow and harder to wire up wrongly, with no change in behaviour.

In WifiNetworkListContent, the constructor takes an AppColors parameter called colors but stores it in a field named $this_AnimatedContent. When invoked, it passes that field as the last argument to LazyNetworkItemContent, after the list, current SSID, Wi-Fi status, enabled flag and select callback. The name suggests a receiver scope, not a colour palette, and the reason for it is unclear. I rename the field to $colors and update both the constructor assignment and the single read site. Renaming is better than adding a comment or a local alias, because the wrong name would stay visible everywhere the field is used. The field is public, so any outside reader of $this_AnimatedContent would break. Whether such readers exist still needs checking across the project.

The same cleanup runs through sibling classes. In WifiNetworkPickerContent, $wifiEnabled, $wifiScanEnabled, $onValueChange, $onValueChange2 and $expanded become $isScanning, $enabled, $onSelectSsid, $onScan and $showManualHint. In IconButtonSlot, items becomes colors. In WifiNetworkPickerContent the positional order matters, because adjacent booleans and the two callbacks are easy to mix up. Behaviour must not change. A test should confirm that the network list still builds one item per network, builds nothing for an empty list, and renders rows with the supplied colours.